If the user leaves the message screen while a comment or user request is still running, and that request then fails, the error callback crashes the app on a missing view. A late failure should still show its toast but must not crash once the screen is gone.

Both request callbacks in MessagePresenter, the one loading comment entities and the one returning a User, call view.showError(response.code()) in onError and then ToastUtil.showError(response). The presenter probably extends BaseAbsPresenter, which likely clears view when the screen detaches. A request that fails after that point reaches showError on a null reference and throws. One callback's comment already says the call exists to stop the refresh indicator. Once the screen is gone there is no indicator left to stop, so skipping the call is correct.

The smallest fix is to check view for null right before showError in each onError. The toast still needs to show, so I only guard the view call. I leave the request lifecycle alone and do not cancel requests here. The success paths may touch view as well and still need a look. A test should detach the view, fire onError, and confirm there is no exception and the toast is still shown.